The airport vocabulary screen's onCreate carries leftover naming noise that makes it hard to read. Chained assignments give the left and right arrow buttons a second local alias next to their field, so some code uses the alias and some the field. The volume label, the sound button and the interstitial ad have meaningless or misspelled names, and getValue_languepampo stores its result in a temporary only to return it. I want this cleaned up so each view has one clear, correctly spelled name, with no change in behaviour, matching the same tidy-up in the other lesson activities.

Right now onCreate in this activity looks up the left and right ImageButtons with chained assignments. One is `final ImageButton button2 = left = findViewById(R.id.left)` and the other is the matching `right1 = right` form. So each button exists twice, once as a field and once as a final local. The click listeners then mix the two. The right-button listener shows the left button through `button2` and hides the right button through `right1` once `word_counter == 19`. The left-button path makes the right button visible again through `right1`. Both names point at the same object, so nothing is broken, but anyone reading has to trace the chain to see that.

I think the local aliases were there so anonymous inner classes could reach the views, since those classes need final locals. But `left` and `right` are fields of the activity, so the listeners can use them directly. That means I can drop the aliases and assign the fields plainly. The clearer idea would be to declare fresh final locals, but that would shadow the fields and bring back the same double naming. Using the fields also lines up with how the rest of onCreate already assigns `arabictranslate`, `img_word`, `count_affiche` and the others.

The other names are simply poor. `view7` holds the R.id.volume TextView whose text is set per language: "الصوت", "Volume", "Cambiar el volumen" or "वॉल्यूम बदलें". I'm renaming it `volumeLabel`, which is what the fruits screen now uses too. `smallImageButton` is the R.id.sound repeat button, so it becomes `sound`, matching colors. `intestitialAd` is a misspelling that runs through both the variable and its comment, and it becomes `interstitialAd`. All of these are locals or fields inside this class, so nothing outside the file depends on them.

In getValue_languepampo, the `val` temporary adds nothing. I'll return `settings.getString("langue_pampo", "0")` directly, keeping the same key and the same "0" default. The same simplification applies in the other activities' copies of this method.

Edge cases: removing the chained local declarations only works if `left` and `right` really are instance fields. I'm relying on that because the lines already assign into them without declaring a type. I also need to check that every use of `button2` and `right1`, including any I haven't reread in the long if-chain, is switched to the field. Otherwise the build fails, which at least means a miss can't go unnoticed at runtime. `volumeLabel` stays final since it is only set inside onCreate. `sound` stays final as it was. The interstitial logic still calls show() only when AdManager2.getAd() returns non-null.

There is no test harness I know of for these activities. A sensible check is a manual run of the airport screen. The left arrow should appear after the first tap on right. The right arrow should disappear once the counter reaches 19 and come back after stepping left. The volume label should show the right string for each stored langue_pampo value, with the default "0" behaving as before. If an instrumented test were added, it should check those visibility changes and the label text per language. The point is that behaviour stays exactly the same.